The notifications and settings UI code refers to Compose state holders through opaque types such as R.P0_2 and R.X_2. That makes progress and toggle state hard to read and to type-check. Readers should see the standard Compose State and MutableState types wherever these holders are declared, cast or passed.

In AnimatedContentLambda, the animated-content body reads this.payload and casts it to P0_2 as the progress state. It passes that state to composer.f as a change key. The provider built from it is remembered and only recreated when that state object changes. P0_2 is only ever used as something with getValue(), so it is plainly a read-only Compose State. Naming it that way makes the intent clear. It also matches ProgressLambda, whose progress field and constructor take a State after this change. I cast to State rather than MutableState because nothing here writes to the progress.

The rename has to be carried through everywhere. Other places use the same state, such as the s.h_2.b animation results in ComposeContentLambda and UpdateStatusContent, plus the remembered holders in AppScreensKt. Writable holders previously typed X_2 become MutableState, so the extra runtime.ComposeState casts before DownloadsSwitchContent probably go away. The unused R.P0_2 import should go. The remember logic stays as it is. Keying on the same object through composer.f keeps its identity semantics. A test should check that the provider is rebuilt only when a different State instance arrives, and that progress values still flow through.